On startup, cached codec results are restored so the encoder test does not rerun. The colour format that test found working, such as a swapped-chroma format on some older phones, also needs to come back. Otherwise recordings can show wrong colours. This restore should be pinned by a test.

The cached-initialisation test currently seeds `Preferences` with codec options and `HARDWARE_VIDEO_ENCODING_SUPPORT`, calls `app.initialize()`, and checks only three things: the encoder name, the audio decoder name, and the hardware-support flag. Nothing checks the encoder colour format. A regression could drop the stored format and fall back to a default, and the test would not notice. I will store `VIDEO_ENCODER_FORMAT` as 22, with a comment that this is the chroma-swapped format an older phone's encoder test settled on. After initialisation I will ask `CodecFactory` for the effective colour format of an encoder and expect 22.

I need an encoder whose name matches the cached option, `OMX.cached.0`. Building a real `HardwareCodec` would need a device codec, so I will use an anonymous subclass that only sets `_name`. The lookup should then probably resolve through the cached option by name. A mismatched name could quietly test the fallback path instead. The value 22 is deliberately not an ordinary default, so a pass means the preference was read. I still need to check that `CodecFactory` loads this preference during `initialize()`.